ShowAdsTabs takes two Boolean states, visibilityState and enabledState, and hands them to ResourceTextUpdater. Each tab selection is meant to update text (a title and an input value), so these should be String states. As things stand, the callers and the tab's update logic have mismatched types.

Right now ShowAdsTabs keeps two MutableState<Boolean> fields, visibilityState and enabledState. For each title, invoke() builds a remembered ResourceTextUpdater from the index, both of those states, the context and selectedIndex, and keys remember on index, the two states and context. The updater's name suggests it writes resource text into state when a tab is picked. Boolean flags can't hold that, so the fields are probably the wrong kind. I'll turn them into titleState and inputState, both MutableState<String>, and pass them in the same order.

The remember keys have to change too. If they still named the old fields they wouldn't compile, and if they dropped a state the updater could hold a stale reference after the caller swaps in a new one. I still need to check ResourceTextUpdater's constructor and every place ShowAdsTabs is constructed so the parameter types match. A test should confirm that selecting a tab sets titleState and inputState to the expected strings.